The tucao detail activity tests build a TucaoDetailActivity for each case and never shut it down. Each screen stays resumed after its test ends, so a later test can be affected by screens from earlier ones. Every screen a test opens should be torn down once that test finishes, so each test starts clean and the results do not depend on test order.

Right now the helper that opens the detail screen calls Robolectric.buildActivity(TucaoDetailActivity.class, intent).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys that activity. Any singleton or manager the screen subscribes to while resumed probably keeps a reference to it after the test. That kind of state can leak into the next test and make results depend on order. The sibling TuCaoActivityTest already notes this for its send manager and photo controller singletons, and it handles it by tracking controllers and tearing them down.

I'll use the same pattern here so the two test classes behave alike. I'll add a static list of ActivityController<?> that the open helper appends to before calling get(). An @After tearDown will run pause().stop().destroy() on each controller and then clear the list. Calling destroy directly would skip the usual lifecycle callbacks. I'm walking the full sequence because that is what releases observers registered in onResume or onStart. The list is static because the helpers are static. Clearing it in tearDown keeps it from growing across tests. A test that opens more than one screen gets all of them closed. The existing tests should keep passing. The real check is that the suite gives the same results in any order.